Two-argument callbacks are typed with the project's own TwoArgFunction instead of Kotlin's standard Function2. As a result, Function2 values from Kotlin-facing code can't flow through renderers, keys, measure policies and lambdas without casts. These signatures should accept and expose the standard two-argument function type everywhere.

In UiContentLambda, case 1 of invoke casts f$0 to TwoArgFunction and passes it to a HeaderComposable constructor alongside z2. The same type shows up across the codebase in many places. ViewRenderer.render takes it, and ContextElement2.apply calls invoke on it. It is also a field in StateHolderNode, LayoutMeasurePolicy3, SplitSequence, TopBarResetOwner and AccessibilityKey. StatefulContent3 implements it. The callers that put values into these slots probably already hold kotlin.jvm.functions.Function2 instances. A cast to the local interface would then fail at runtime, so the types have to match Function2 on both ends.

I'm retyping each use to Function2 and adding the import. The alternative is to make TwoArgFunction extend Function2. I'm not doing that because it would keep two names for one concept, and casts like the ones in UiContentLambda and DispatchTask14 would still reject plain Function2 values. This is a signature-wide change, so HeaderComposable's constructor has to take Function2 as well. I still need to check that. The same goes for AbstractStringKeyTable and the delegates behind computeOffset, and every implementer has to switch together. A test should pass a plain Kotlin two-argument lambda through case 1 and confirm it reaches HeaderComposable without a ClassCastException.